The key-sequence test reads the canvas flag for the cheat toggle through the name `app`, which says nothing about what it holds. The canvas fields are getting descriptive names, and the test should follow so that it says plainly it checks whether the cheat is on.

KeySequenceIT enters '#', '5', '6', '*' and checks `midlet.canvas.app` to see that the cheat took hold. It then checks that a wrong key leaves the cheat on and that the full sequence again turns it off. The field name `app` gives no hint that it is a boolean cheat switch. The canvas is being renamed across the board in the same pass, for example `exitCode` to `gameStep`, `killCount` to `completionPercent` and `horizonState` to `planeState`. This field becomes `cheatEnabled`, so every reader of it has to move to the new name.

In this test that means the three assertions on the flag. The behaviour under test stays the same: on, still on after a broken sequence, off after a repeat. Only the name changes. The helper in Phone that enables the cheat reads the same flag and changes with it. The canvas's own uses of the flag, and anything else that still says `app`, still need a look so that the build holds together.